Several identifiers across the app are misspelled: the drawer fragment field in MainActivity, the skin helper that clears the background drawable, and a handful of others in various activities. The typos make the code harder to search and read, and they spread to every new caller. The names should be spelled correctly everywhere, with no change in behaviour.

In MainActivity the drawer fragment is held in a field spelled mDrawerFragmeng. It is assigned in onCreate from the fragment manager lookup on R.id.frag_draw, and it is used in onDrawerOpened to call bindDataIfNull. The skin-switching branch for TitleImage4 through TitleImage6 calls SkinUtil.setBackgroudDrawableNull before SkinUtil.setBackground on mDrawer. Both names are plain misspellings. Nothing depends on the wrong spelling except the code itself. The field is private, so renaming it to mDrawerFragment only touches its declaration and its uses in this class.

The SkinUtil method is different because it is public and shared. Once it becomes setBackgroundDrawableNull, every caller has to move with it, or the build breaks. That includes MyActivity, AboutActivity, RecycleActivity, BuyMemberActivity and the other activities with the same TitleImage cases. I could keep a deprecated alias under the old name, but that keeps the typo alive, and all callers live in this project anyway. So I rename it outright and update each call site. I take the chance to fix the sibling typos too: onMoolToolClick, BODY_LENGHT, mFBtnSpeecn, mScroolMain. There is no new logic to test. The check that matters is that the project compiles and that a search finds no remaining use of the old names. Opening the drawer and switching to an image skin should still work as before.